The scan-result test stops being honest once "view" (tv_view) is tapped. An interstitial covers the screen, so the test waits a fixed time, reaches into the activity's binding and lays the list out by hand at a made-up size. It should act like a user: close the ads and then confirm the real result screen shows both devices. It should check that the suspected camera (127.0.0.7) is flagged on screen and that the "检测结果" heading appears.

Today the test takes host.top as ScanResultActivity before tapping tv_view and waits 300 ms. It then takes result.binding.recyclerView and measures and lays it out by hand at 320×400, because the interstitial is still up. The camera row is found by checking that iv_like_camera's visibility is VISIBLE. That check only looks at the icon's own flag. It would still pass if the list or its section were hidden. The hand-made layout also means the test never proves the list gets laid out on the real screen after the ad closes. The binding's layoutResult and layoutPreview fields are being reordered as well, so reaching through the binding for this check is probably not worth keeping.

I'll use host.closeAdsUntil instead. Its condition is that ScanResultActivity is on top and the RecyclerView found through host.viewOf has exactly 2 children, which matches the "共发现2台设备" summary. The list comes from the live view tree rather than the binding. The camera row is matched with isShown, which also needs every ancestor to be visible. A final check that "检测结果" is among the visible texts pins down that the result section is really showing. This needs the RecyclerView import and no longer needs the cast to ScanResultActivity.